The frame composer misbehaves in three ways. When an insert is refused because of neighbouring dark frames, later key presses edit a neighbouring frame instead of the one on screen. The pattern-size limit compares with an exact-equality test, so once the output size goes past the maximum instead of landing on it, combined frames can keep growing the pattern. A stale manual-duration wait can also open the duration input form at the wrong moment. Refused inserts should leave editing on the current frame, the size limit should hold whenever the maximum is reached or exceeded, and only the most recent wait should open the form.

The insert path runs a set of checks that refuse the insert when the current frame and one neighbour are both dark, or when the two frames before it are both dark. To test a neighbour, the code assigns that neighbour to `tempData` and reads `ledStatus`. On the two refusal branches that look at the next frame and at the two frames before, it returns while `tempData` still points at the last neighbour checked, the next frame or the previous one. Because the key handlers edit `tempData`, the next key such as '1' changes a frame the user is not looking at. The fix is to set `tempData` back to `fileIO.frames.elementAt(fileIO.frameNumber)` just before each of those returns, and to note in the comment that a refusal leaves `tempData` on the current frame. I could rework the checks to use a local variable, but resetting the field before returning keeps the change small and matches how the code already works.

`handleNumericKeyPressed` and a second site further down both guard combined frames with `fileIO.CalculateFileOutputSize() == FileIO.MAXFILELINES`. A doc comment above the first one even points out the equality. If the size ever goes past the limit, for example because an edit adds more than one output line at a time, the equality test never fires again and the "pattern is full" form is skipped. I will change both sites to `>=` and remove that doc comment, since it would no longer be true. Both guards need the same change so the behaviour is consistent.

The manual-duration wait sets `numinput = true` and starts a low-priority thread on `this`. According to the comment, `run()` waits about a second and then builds the input form (`Forms` type 9) only if `numinput` is still set. The trouble comes when a key clears `numinput` and a new wait starts within that second. The old thread wakes up, sees `numinput` true again, and opens the form early on behalf of the newer wait, and the two threads then race over the same flag. I will keep a reference to the most recent waiting thread in a field, assign it where each of the two wait sites creates its thread, and have `run()` act only when `Thread.currentThread()` is that thread. Both fields become volatile because a key-event thread writes them and the waiting thread reads them.

I also considered interrupting the older thread. But the sleep in `run()` only catches the exception, prints the stack trace and then falls through to the check, so an interrupt alone would not stop it from acting. The identity check is simpler and does not depend on how the sleep ends. A thread that has been superseded just does nothing when it wakes.

There is one edge case: a wait that is cancelled with no new wait after it. Its thread still matches the stored reference, but `numinput` is already false, so the existing flag check covers it. The first refusal check, the one on the previous frame, also needs a look to confirm that its exit path leaves `tempData` on the current frame, since the new comment applies to every refusal.

For tests, I want a composer case that clears all frames, appends a frame, moves down, and tries an insert that should be refused. The frame count should stay at 2, and pressing '1' should then set `ledStatus` to 1 on frame 0. The existing full-pattern test should still show the warning. The duration test should still open the "Frame duration" form after waiting, and it is also worth checking that an empty entry keeps the form open.